The field in the Relaxino activity that holds the flashing status row is named `tableLayout`. That name is misleading, because the view it holds is the table row with id `tableRow2`, not a table layout. Anyone reading the rate-feedback code has to look up the lookup in `onCreate` to learn which view changes colour. The field should have a name that says what it is, a row that flashes, and the behaviour should stay the same.

Right now `tableLayout` is typed as a plain `View`. `onCreate` assigns it from `findViewById(R.id.tableRow2)` and sets it to black. After that two UI-thread runnables write to it. The first sets it to `AColor.PURPLE` when `sentRate > targetRate`, and to `AColor.GREEN` otherwise, including before any reading arrives. The second resets it to `AColor.BLACK`. So the view is one row acting as a flashing indicator. The name `tableLayout` suggests the whole table, which can mislead a later change such as one that adds children or resizes the layout. I'm renaming it to `flashRow` because that describes what it does.

I'm only renaming the field. I'm not changing its type to `TableRow` or renaming the layout id `tableRow2`, because that would touch the XML resource and other files for no behavioural gain. The rename covers the declaration, the assignment in `onCreate`, and the four `setBackgroundColor` calls. The comparison, the colours, and the `runOnUiThread` wrapping stay exactly as they are. A compile is the main check that no reference was missed. A quick manual run can confirm the row still turns purple above target, green otherwise, and black on reset.